BadReminderStorage and its sibling storage classes talk to the database through opaque short-named types such as q5.c_2 and x5.a_2 and one-letter calls. Nobody can tell what a call does. The goal is for this class to read as ordinary StorIO SQLite calls, with the same behaviour: clear the whole table, or list the rows ordered by _id.

Today the constructor takes a q5.c_2 and passes it with PendingEntity.class and "BadReminders" to the TableStorage super constructor. deleteAll chains db.b().a(...) around a builder from x5.a_2 that only sets the table name, so every row of the table is removed. findAllOrdered calls db.f().b(PendingEntity.class) with a query from x5.c_2 that sets the table and "_id ASC ", then runs it blocking. The names say nothing. I am mapping each call onto the StorIO API it matches: the table delete goes through db.delete().byQuery with DeleteQuery.builder().table(...).build(), and the list goes through db.get().listOfObjects with Query.builder().table(...).orderBy(...). Both keep prepare().executeAsBlocking(), so the calls stay synchronous.

The constructor type becomes StorIOSQLite. That means TableStorage's constructor and field, and whoever builds these storages, probably need the same type. That is why ReminderStorage, NotificationDao and EventDao move together with this class. I keep the "_id ASC " order string unchanged, trailing space included. A test should check that deleteAll empties the table and that findAllOrdered returns rows in ascending _id order.